The public collection page model has drifted from its serializer and the admin model. Its default sort field uses a different type from the admin collection page, which now decodes the sort as the admin default-sort type. The serializer also looks the serializer table up under a name the class does not provide. Public pages should carry the same sort type, and their serializer table should be reachable under the name the serializer reads.

Today PublicCollectionPage declares defaultSort as CollectionSort, in both the field and the deserialization constructor. The admin side now decodes the same concept as AdminCollectionDefaultSort: AdminCollectionPageSerializer casts element 10 to that type, and its serializers array is typed m05[]. As long as the public page keeps CollectionSort, the two models disagree about what a default sort is, and any code that hands one page's sort to the other has to convert or cast. So I am retyping the field and the constructor parameter to AdminCollectionDefaultSort. The constructor's seen-mask logic stays as it is. Its comment says 0x7f covers the required fields through hiddenSections, with background optional.

The class stores its table as serializers, but its serializer reads it as childSerializers. I am adding a static alias childSerializers that points at the same m05[] array. I am not renaming the field, because other code probably still reads serializers. This matches the aliases being added in AdminBanner, StoryView and IntelligenceSummary. PublicCollectionPage's serializer still needs a look to confirm that slot for defaultSort matches the new type. A test should round-trip a public page and check two things: that defaultSort decodes as the new type, and that a seen of 0x7f leaves background null.